The hair encyclopedia list never shows anything. Pull-to-refresh and load-more call the repository, but the results never reach the screen, and state updates seem to disappear. The list should fill on first load, refresh and page further on load-more. This should also work when it is filtered by a search term, so search results can reuse the same view model.

Right now `_uiState` in `HariEncyclopediaViewModel` is a getter that builds a new `MutableStateFlow(MyHairUIState())` every time it is read. Any `update` writes into a throwaway flow. Whatever `uiState` the screen collects is probably a different instance that always holds the default state. The two loaders have a second fault: they call `queryHairSchoolList` and then drop what it returns, so even a stable flow would never change. I'll make `_uiState` a single property initialised once. Then, in both the refresh path (mode 1) and the load-more path (mode 2), I'll take the page the repository returns and write it back with `update(getData().copy(swipeRefreshState = page))`. Using `copy` keeps any other fields of `MyHairUIState` untouched.

The repository call now uses the `mode` and `page` parameter names and takes a non-null search string. The main encyclopedia screen passes null, and the search-result screen passes an intent extra that may be missing. So I'll map null to an empty string, which probably means "no filter"; that still needs a look on the repository side. One edge case: each request reads `getData()` when it starts, so a refresh and a load-more that overlap may overwrite each other's page. A view-model test with a fake repository should pin down three things: `_uiState` is the same instance across reads, `uiState.value.swipeRefreshState` equals the returned page after refresh and after load-more, and a null search reaches the repository as "".